When connection info is built from an XML instance, columns never get the first value read from the document. It is converted to the column's schema type but then thrown away. Non-ASCII text should also come through in the right encoding. Column values should show the typed first value.

Right now the pull parser is fed `xmlHandle.getInputStream()`, so the parser itself has to decode the raw bytes. The handle can give me a character reader instead. `SchemaReader` already uses that reader to infer a schema, so both code paths should read the same characters the same way, and the handle probably takes care of the declared charset. I'm switching `setInput` to the reader rather than adding charset sniffing here.

The second problem is in the column loop. `tmpColumn` gets the text from `xp.readContent()`, and `ValueConverter.assign` converts that text in place on `tmpColumn`. Nothing ever copies the result to `column`, so the real column keeps no converted value. I'll copy `tmpColumn.getValue()` into `column` right after `assign` succeeds, inside the try. That way a text that doesn't fit the type still goes to the existing catch, which takes the line and column numbers, and the bad value is never stored.

A test should check that an int-typed column holds an Integer. It should also check that a bad value still reaches the error path, and that a document with non-ASCII content in its declared encoding yields the correct strings.